The editor helper class still calls the shared utility and text-sticker members by older, misleading names. The status check it uses in the crop and hint paths reads as a connectivity test, though it probably answers whether the user has the premium tier. The font check uses a similarly vague name, and a sticker's text is read through a field name that no longer matches. The rest of the app is moving to clearer names. This class should use the same names, so its conditions read the way they behave, it keeps compiling alongside the renamed helpers, and cropping, hints and font defaults work exactly as before.

Today the class decides several crop paths with `NetworkUtils.isOffline(...)`. In `cancelCrop`, `resizeCrop` and `resizeCropIfActive`, when that call returns true the method calls `selectBackground()` and returns early. `startCrop` and `shouldShowHint` only go ahead when it returns false, and each adds its own mode conditions. I read these as tier checks rather than network checks: the early exit skips the crop overlay, and `shouldShowHint` hides the hint. The name `isOffline` hides that meaning, so anyone reading these guards will probably misjudge them.

The other files in this rename show the direction. The gallery picker and template list fragments now call `NetworkUtils.isPremium(appContext)` and `NetworkUtils.hasEntry(...)` where they used older names. The gradient section calls `hasEntry`/`removeEntry` instead of `isStored`/`store`. So the utility is being settled on one set of names, and this class has to follow or it will stop building once the old names are gone. The same holds for the text sticker: `textFontMissing` reads `textSticker.textValue`, and that now becomes `textSticker.text`.

I am keeping this a pure rename and not reworking the guards. The five crop and hint sites repeat the same "get the app context, check status, maybe fall back to background" shape. Pulling that into one helper is tempting. But it would change control flow in code I only want to make readable. Each site also differs slightly: `startCrop` and `shouldShowHint` negate the check and add mode conditions, while the resize paths wrap it inside `singleMode || isTransformMode()`. So I change only the called names and keep every negation, `&&` and early return exactly as they are. The font-default block is the one place with two utility calls. It resets `fontName` when `forceDefaultFont` is set, or when the font is found, `isResourceAvailable` (to become `isProItem`) returns true and the status check returns false. I keep that boolean shape exactly, with `fontInfo != null` still tested first, and swap only the names.

The main edge case is polarity. A rename must not flip any condition. `cancelCrop` and both resize methods test the status check without negation, while `startCrop`, `shouldShowHint` and the font block negate it. I have to keep each of those as it is. Another risk is that `text` and `textValue` might both exist on `TextSticker` with different meanings. I need to check that `text` holds the same user-entered string, or the comparison against `getDefaultText(context)` in `textFontMissing` would quietly change. The `TextUtils.isEmpty` guard must read the same field too.

Outside this class, every other caller of the old utility names and of `textValue` still needs a look. I should search the project for `isOffline`, `isResourceAvailable` and `textValue`, so that none stays bound to a name that is going away. The state-change handler already reads the current sticker through `EditorUtils.getCurrentTextSticker()`, so that helper must stay public here.

A test should pin down that behaviour does not move. With premium status on, `shouldShowHint` returns false, and `cancelCrop` and `resizeCrop` fall through to background selection. With it off, the crop overlay and hint still appear in single or transform mode. A sticker whose text equals the default, or is empty, is not reported by `textFontMissing`, and a custom text is. A pro font on a non-premium user still falls back to the default font name.